The lazy list content class for the day widget and its sibling screens is built on base types and method names whose meaning is unclear: it extends `cb.i_2`, implements `bb.l_2` and does its work in `h0`. Its spacer and item lambdas are cast to equally opaque `bb.q_2` and `bb.r_2`. Readers cannot tell these are ordinary one-, three- and four-argument functions. I want this code written against the standard Kotlin function types, so it is readable and matches the rest of the project. Behaviour must stay exactly as it is.

Today `DayLazyListContent` extends `cb.i_2`, implements `bb.l_2` and overrides `h0(Object)`. That method receives the `LazyColumn` scope as `x3.q_2` and does three things in order:
- adds a top spacer through `lazyList.b`, cast to `bb.q_2`;
- adds `size` rows through `lazyList.a`, using an `m0.b_2` lambda wrapping `DayItemContent`, cast to `bb.r_2`;
- adds a bottom spacer, also through `lazyList.b`.

It then returns `qa.j_2.a`. The logic is fine. The problem is only that the types say nothing about what they are.

I'll switch the class to extend `kotlin.jvm.internal.Lambda` and implement `Function1`, rename `h0` to `invoke`, and cast the spacers to `Function3` and the item lambda to `Function4`. I'm not adding local aliases or wrappers. Sibling classes such as `DayListContent`, `DaySelectScreen` and `AgreementContent` are moving to the same standard types, so one vocabulary across the project beats a per-file workaround. The arity has to match each old interface:
- `l_2` becomes `Function1`;
- `p_2` becomes `Function2`;
- `q_2` becomes `Function3`;
- `r_2` becomes `Function4`;
- `a_2` becomes `Function0`.

Anything that still calls `h0`, `W`, `Z` or `w` by name has to move to `invoke` too. The signatures of `x3.q_2.a` and `b`, and the interfaces `m0.b_2` implements, still need a look so these casts hold at runtime.

A test should pin down the emitted sequence: one top spacer, exactly `days.k.size()` rows, then one bottom spacer, with `invoke` returning `qa.j_2.a`. An empty list is the edge case worth covering: only the two spacers.